The temperature screen's code has leftover clutter that the IDE and lint flag: an unused HashMap import, a HashMap built and thrown away for every JSON row, two query time strings that nothing reads, and needless boxing of the coordinates passed into ClassEvent. The same kind of dead code turns up across the other report activities. I want it cleaned out, with no change in behaviour, so the real warnings stand out and the parsing loops are easier to read.

In the click handler, sTime1 and sTime2 are built by joining the date and time fields with "%20". The handler then reads the same fields again into formattedDate, formattedDate2 and sStarttime, so the two strings look like leftovers from an older way of building the URL. In the response loop, every row creates a HashMap called map that is never filled or read. Its allocation is the only reason the HashMap import exists. The ClassEvent call also wraps dLat and dLon in Double.valueOf. I should check that the constructor takes Double or double. Either way, autoboxing covers it, so passing the primitives gives the same values.

I'm deleting the dead code rather than putting the unused pieces to work, because nothing in this screen needs them. The poiDistance call with its float casts stays exactly as it is, and so does the row-by-row parsing with its JSONException behaviour. The same unused per-row HashMap and its import appear in the other activities' response loops, along with a few other unused locals. I'll remove those in the same pass so lint comes out clean overall. There's no new logic to test. The check is that the screen still compiles and fills mEventArray with the same coordinates and POI names for a sample response.